When the app switches from an https backend to a plain http backend, requests to the new backend fail. The client is still restricted to the strict TLS-only connection setup that was applied for the earlier https network. Switching networks in either direction should work: an http backend should get the injected client's original connection behaviour back, so testing or staging against non-https servers keeps working.

In onNetworkChanged, when backendUrl starts with "https://", mBuilder gets a single connection spec, mSpec: MODERN_TLS restricted to TLS 1.2 with a chosen cipher list. There is no else branch, so nothing undoes that. mBuilder is reused across network changes, which I infer from it being a field. After an https network, a later http network rebuilds httpClient with the TLS-only spec still set. A spec list with no cleartext entry makes OkHttp refuse plain http calls, so the http backend is unreachable until the app restarts.

The fix is to remember what the injected OkHttpClient came with and restore it for non-https URLs. I capture httpClient.connectionSpecs() in the constructor into a final List<ConnectionSpec>, and set it back on mBuilder in a new else branch. I could hardcode MODERN_TLS plus CLEARTEXT instead, but that would drop whatever the caller deliberately configured. The rebuild order matters: httpClient has to be rebuilt before buildApiClient, and that stays as it is. A test should switch https → http → https and check each time that the rebuilt client's connectionSpecs equal mSpec alone, then the original list, then mSpec alone.